The switch-statement handling in ExecutorVisitor keeps its fallback branch in a local variable called selectedLableStmt. The name is misspelled, and it also suggests the variable holds the matched case's statements, when it actually holds the statements to run if no case matches. Rename it so the code reads correctly for future maintainers. Behaviour must not change.

In the switch visitor, each labelled group's SwitchLabel is visited. When that returns null and no case has been entered yet (hasEnter is false), the group's statement list goes into selectedLableStmt. A null return probably means the default label. When a case does match, hasEnter is set and the variable is cleared to null. After the loop, if the variable is still non-null, its statements run at an incremented context level. The last element of the result is passed back only if it is Continue.CONTINUE, Exit.EXIT or a Return. So the variable holds the default branch's statements, pending until it is clear that no case matched. The current name is misspelled and points the reader toward "the chosen case", which is misleading.

I'll rename it to defaultStatements at its declaration, both assignments, the null check and the accept call. The name is local to this method, so nothing else in the project needs to change. I'm leaving the control flow, the incLevel handling and the return filtering exactly as they are, because the goal is readability only. Existing switch tests should still pass unchanged. A useful test would pin down that the default runs when no case matches and is skipped once a case has been entered.